The function router is still referenced from `com.beltetia.client.helper` under the name `route`. Screens that open functions, such as BusinessFragment and CommonMenuActivity, should use the router from its shared app-level home and its more descriptive navigation entry point. That keeps routing consistent across the app.

Today BusinessFragment's `openFunction` passes the tapped `FunctionBean` to `FunctionRouter.route(getContext(), function)`, imported from `com.beltetia.client.helper`. CommonMenuActivity does the same with a `Function`. The router is moving to `app.router` and its entry point is being renamed to `navigateToFunction`. So every caller must switch both its import and the method name, or it will stop compiling. I am only updating call sites. The arguments stay the same: a context plus the function object.

I could leave a forwarding `route` in the old helper package, but that keeps two entry points alive. Updating each caller directly is cleaner. Other callers of the old helper probably exist elsewhere and still need a search. I should also check that the new class accepts both `FunctionBean` and `Function`, as the old one did. A test should confirm that tapping a function in each screen still opens the same destination as before.